Naming a new room from the overview menu is unreliable. The player clicks to start naming and then types the name in chat. The menu remembers who is currently naming, but that record is updated both by the chat handling and by the main server thread, and it is not built for that. Under load this can lose entries, leave a player stuck in naming mode, or throw errors while a name is being entered. Entering a room name should always be picked up exactly once, however the events interleave.

Today `playersNaming` in `OverviewInventory` is a plain `HashSet`. The main thread adds a player to it from the click handler, and the chat side removes them when the name arrives. After removal, the chat side calls `roomManager().addRoom(room)` and then schedules `create(player)` and a sync back onto the main thread with `runTask`. A `HashSet` gives no guarantees when two threads touch it at once, so membership checks can miss and removals can corrupt it. The other `OverviewInventory`, in the managers package, has the same field and the same problem, so I am fixing both the same way.

I could hop everything onto the main thread with the scheduler instead. But the chat handler has to decide right away whether a message is a room name, so that it can consume the message. That check cannot wait for a later tick. A concurrent key set from `ConcurrentHashMap.newKeySet()` keeps the existing flow and only changes the backing structure. I'll add a short comment saying why, so nobody swaps it back. `Inventories.tasks` gets the same treatment elsewhere.

This file also has to follow the reshaped inventory manager API. `MenuType` is now referenced directly instead of through `InventoryManager`. Syncing becomes `manager.sync()`. The teacher and room menus are opened through fresh `TeacherInventory` and `RoomInventory` instances rather than through manager accessors. I still need to confirm that `create` on those classes keeps its state only in the manager, not in instance fields. A fresh `OverviewInventory` built elsewhere would also have its own empty naming set, so adding players to that set must only happen on the registered listener instance. A test should run concurrent add/remove on the set, and check that typing a name creates exactly one room and reopens the overview.